Several Swing dialogs and panels, including the drill unlocker dialog, pass bare integers such as 0, 1 and 2 to setters for close operation, label alignment, layout alignment and tab placement. Readers must remember or look up what each number means, and some spots lean on comments to explain them. I want these calls to say what they mean by name, with no change to how any window, label, layout or tab strip looks or behaves.

In this dialog both constructors call setDefaultCloseOperation(2), and only one carries a comment saying that 2 is DISPOSE_ON_CLOSE. In initComponents, timeCodeLabel gets setHorizontalAlignment(2), which is left alignment, and headingLabel gets setHorizontalAlignment(0), which is centre. None of this is wrong at runtime. The problem is readability, and the risk that someone later edits a number without knowing what it stands for. Other files in the same sweep have the same pattern: FlowLayout setAlignment(1) and JTabbedPane setTabPlacement(2).

Each literal gets replaced by the library constant that carries the same value. JDialog inherits DISPOSE_ON_CLOSE through WindowConstants, so I can write it unqualified, and the explanatory comment becomes redundant and goes. For the labels I could use JLabel.LEFT, because JLabel implements SwingConstants. I would rather reference SwingConstants directly, since the panels use that form too, and that needs one new import. For the layouts, FlowLayout.CENTER is 1. That holds even where the layout object is probably a FlowLayout subclass, such as the AlignedFlowLayout mentioned in a comment in CopyOldInstallDialog, because setAlignment still receives the same int. That subclass still deserves a quick look. Tab placement 2 maps to JTabbedPane.LEFT.

The main edge case is choosing a constant whose value differs from the literal, for example confusing SwingConstants.CENTER (0) with FlowLayout.CENTER (1). I will check every replacement against its numeric value. A useful test builds the dialog and asserts that timeCodeLabel's horizontal alignment equals SwingConstants.LEFT, headingLabel's equals SwingConstants.CENTER, and getDefaultCloseOperation returns DISPOSE_ON_CLOSE. That pins down that behaviour is unchanged.